In the position detail screen, several callback parameters are named for something other than what they carry. The add-student callback's argument is called errorMsg even though it is the success message shown in the toast. The detail callback's argument is called bullStepperBean. In the add-student dialog callback, the values arrive as name, phone, remark and sex, but they are sent as nickname, wx, qq and state. Comments have to explain the mismatch. The names should match the request fields so the code can be read without those notes. Behaviour must not change.

Today gwDetailSucess receives a GwDetailBean under the name bullStepperBean. It stores it in data, closes the loading dialog, finishes the refresh, replaces the adapter rows and shows llContainer. gwAddStudentSucess takes a String called errorMsg and toasts it on success, which reads as if it were an error. In the AddGwDialog ConfiredListener, messageCallBack(name, phone, remark, sex) puts name under "nickname", remark under "qq", phone under "wx" and sex under "state". Two comments exist only to warn that the keys differ from the argument names.

The cause is naming, not logic. I rename the parameters to match what they hold and where they go: bean for the detail result, message for the success text, and nickname, wx, qq, state in the dialog callback. Each value then goes to the key with the same name, and the two warning comments can go. I keep the comments about the empty-name check, the data ordering and the loading dialog, because they still apply. I do not rename the request keys or change the interface method. The server expects these keys, and renaming a parameter in an override does not touch the interface.

The risky part is the positional order in messageCallBack. The first argument was name, the second phone (sent as wx), the third remark (sent as qq), and the fourth sex (sent as state). So the new order must be nickname, wx, qq, state. If qq and wx were listed in the reverse order, the two values would silently swap, and nothing would catch it. The empty-name check moves to nickname unchanged, and removeNull still wraps qq and wx. What the dialog actually passes in each position, and whether the builder's interface names should follow, still needs a look.

Nothing else has to change. A test should confirm that a dialog submission puts the first argument under "nickname", the second under "wx", the third under "qq" and the fourth under "state". It should also confirm that an empty nickname shows the toast and sends no request, and that the success message passed to gwAddStudentSucess is what gets toasted.